The update service that downloads a new APK and shows its progress in a notification builds a PendingIntent in three places. It stores it in a local variable that is used once, on the next line, to set notification.contentIntent. This happens in the progress branch, the finished-download branch and the download-failure path. The extra locals add noise and trip static-analysis warnings about redundant variables. Please tidy these spots so the code reads more directly. The notifications must behave exactly as they do now.

In the notification update method, the in-progress branch updates the RemoteViews text and progress bar. It then creates a PendingIntent from an empty Intent with FLAG_UPDATE_CURRENT, assigns it to a local pendingIntent, copies that into notification.contentIntent and calls notificationManager.notify(0, notification). The else branch does the same with an intent that opens the downloaded file as "application/vnd.android.package-archive". The failure handler that sets the "下载失败" text does it a third time with an empty Intent, then calls stopSelf(). In every case the local exists only to be read once on the next line. Nothing is wrong at runtime; it is a readability and lint issue.

I plan to inline each PendingIntent.getActivity call straight into the contentIntent assignment. I keep the same context, request code 0, intent and FLAG_UPDATE_CURRENT, so the resulting objects are identical. I considered pulling the three calls into one shared helper. Two of them use an empty Intent and one uses the install intent, so a helper would need an intent parameter and would hide very little. Inlining is the smallest change that removes the redundancy. I am deliberately not touching the flags, the request code or the file:// Uri construction, since any of those would change behaviour. This is meant to be a pure cleanup.

These locals are confined to their own blocks, so nothing else can depend on them. There is no new logic to test. A manual check, or an existing instrumentation run, should confirm three things: the progress notification still updates, tapping the finished notification still launches the installer, and the failure notification still shows the failure text.